The collect/uncollect action on the show detail screen hands DiscoverCollectUtils a fragment manager through a custom `mFragmentManager` field on the activity. It should use the activity's standard fragment manager instead, so any dialogs or fragments shown while collecting attach to a valid, current manager.

CollectClickListener checks `act.showDetailEntity.data?.isIsCollect`. It then calls either `DiscoverCollectUtils.cancelCollect` or `addCollect` with the type "SHOW", the user id, the show id, the activity, `act.mFragmentManager` and a callback. The fragment manager is probably used to show a dialog or similar UI during the request. Relying on a separately held `mFragmentManager` field is fragile. It may be unset, or it may be stale after the activity is recreated, and there is no reason to keep a second reference when the activity already exposes `supportFragmentManager`.

I'll switch both branches to `act.supportFragmentManager` and leave the arguments and the callback as they are. I still need to check whether `mFragmentManager` is used anywhere else in DiscoverShowDetailActivity and could be dropped. A test should toggle collect in both states and confirm the util receives the activity's support fragment manager without crashing.